ProfileModel now lives in the user-profile module rather than the login model package, and several shared helpers have changed shape. This file still builds the old login-side ProfileModel, calls the JSON helper in its old form, and uses the old BusEvent builder method, so it probably no longer compiles against the current modules. Login responses should map onto the user-profile ProfileModel, and phone lists should serialize exactly as they do today.

Today toProfileModel builds the login-package ProfileModel. It passes name, the joined phones and email, then phoneCode = "", a positional false and accountType = type, and pspId falls back to "". The user-profile ProfileModel names those slots password, active and type. I'll switch the import and use named arguments for all three, so the values stay explicit. I still need to confirm that putting "" in password, where phoneCode used to go, is what that model expects.

joinPhones takes ArrayList<UserPhone?>?. I'll widen it to List so callers holding a plain List can pass it without copying. Its behaviour must not change. A null or empty input gives "". Null entries and empty numbers are dropped, so [null, "0501234567", ""] serializes only ["0501234567"], and any exception still yields "". The serialization becomes a call to the toJson extension on the list, which matches LoginRepositoryImpl. That class also moves from serializeList to toJson and now calls needSendNotificationSettings. In postBusEvent the builder call moves from key to setLabel. MultiaccountData now imports the user-profile ProfileModel, and other users of the old type probably need the same import change.

Tests should check that joinPhones gives "" for null and for empty input, the filtered output above, and the same JSON as before. They should also check that toProfileModel(null, type) gives empty strings, active false, the given type and an empty pspId.